The insets listener for the bottom sheet finds the hosting activity through a media-compose utility class. That class has nothing to do with window insets or sheets. The sheet's height limit should come from a general helper that finds the owning activity for a view, so this listener stops depending on media code.

WindowInsetsListener caps the sheet's max height at the activity's display height minus the top inset. It gets the activity by calling MediaComposeUtils.unwrapActivity on the coordinator layout's context. That helper probably lives in a media-focused utility for convenience. It ties a generic window-insets class to unrelated media code. The same context-to-activity lookup fits better in a general view-tree owner utility. I'm switching the call to ViewTreeOwners.findActivity and changing the import to match. The height arithmetic and the builder that consumes the insets stay as they are.

What I need to check is that findActivity unwraps ContextWrapper chains the same way unwrapActivity did. It should return an activity, or fail the same way, when the layout's context is a themed wrapper. Any other callers of unwrapActivity still need a look. A test should pin the computed max height, for example 2400 px minus an 80 px top inset giving 2320, with the layout created from a wrapped activity context.